Every challenge screen shares to WeChat with a bare `0` as the last argument, and nothing says that `0` means "send to a friend chat". I want each share call to state plainly which WeChat scene it targets. That makes the intent readable and keeps the screens consistent, without changing where shares go.

In the guess-idiom screen's click handler, the share case does three things. It compresses the logo bitmap to JPEG at quality 50 and takes the bytes. It builds a share link in `url`. It calls `ShareUtils.shareWeb(url.toString(), bytes, title, description, 0)`. The trailing `0` is a magic number. A reader has to know the WeChat SDK to see that it picks the chat-session scene rather than the timeline. The same literal appears in the zhaocha, guess-song, challenge-index and baike screens.

I will use `SendMessageToWX.Req.WXSceneSession` from the WeChat open SDK in every one of those calls and import it in each file. I believe that constant has the same value as the old literal, so the target scene should not change. I will confirm that before relying on it. Here `url` is probably already a `String`, so the `toString()` call adds nothing and I will drop it. The other screens build their link differently, so they keep `toString()` where it applies.

The result is mostly a readability change. A quick check that a share still opens a WeChat friend-chat picker on each screen is enough.